The creator that reads the connection result Play services sends a client (extras, the service's features, a priority id and its telemetry settings) decodes the feature list and the settings as the wrong parcelable types. They do not match what the writer puts under the same field ids, so those values cannot be read back. Reading must match the written layout.

Today CompositeBundleCreator walks the fields up to the header's end offset. It reads field 1 as a Bundle, field 2 as a typed array built with ConnectionItem.CREATOR, field 3 as an int and field 4 as a ConnectionDetails parcelable, and skips any other id. The object that uses this creator writes FeatureDescriptor[] under id 2 and a TelemetryConfig under id 4. So the creator hands the bytes to the wrong CREATORs. At best that gives objects of the wrong type. More likely the nested reads go out of step and the final end-offset check fails. The field ids already agree, so I keep them and the loop as they are and only change the element types and the two CREATOR references.

I should check whether anything still expects ConnectionItem or ConnectionDetails from this creator, and whatever builds the result object from the local variables probably needs its types adjusted to match. A test should write a populated instance to a Parcel, rewind it and read it back through CREATOR. It should check that the extras, the feature array contents, the id and the telemetry config all survive. It should also check that an extra unknown field id is skipped without failing the end-offset check.